The client-update parsers still build their results with the old update-info bean from the home business package. Version-upgrade data now belongs to the upgrade module, so both parsers should produce that module's upgrade-result type. That way, code consuming a parsed update check works with one model rather than two parallel ones. What gets parsed must not change: current version, whether an update is needed, update type, update URL and update message.

Today UpdateClientParser keeps its parsed data in a public updateInfoBean field typed as UpdateInfoBean. When "result" is present it fills five values through setters, each read with optString from that object: currentVersion, isNeedUpdate, updateType, updateURL and updateMessage. UpdateVersionParser does the same thing but returns the bean from parse. I will retype both to VersionUpgradeResult from the upgrade module's bean package. The new type exposes these values as plain public fields, so the setter calls become direct assignments.

I am keeping the field name updateInfoBean even though the type changes, so callers that read parser.updateInfoBean only need to follow the type. Those callers, and anything that took UpdateVersionParser.parse's return value as UpdateInfoBean, still need a look and probably need updating. Both parsers keep their current control flow. In UpdateClientParser, a missing "result" ends in the JSONException catch, and updateInfoBean keeps whatever value it had before. In UpdateVersionParser the same case returns null. A test should feed a complete "result" and check that all five fields come through as strings, and should also check that a missing key gives an empty string through optString. It should cover the no-"result" cases too, confirming null from parse and an unchanged field on the client parser.